When Android recreates the Zhengcetong2Fragment, for example after a configuration change or after the process is killed and restored, it fails or loses its "handbook"/"rules" mode. The fragment should survive recreation and keep the same flag, so the right empty text, broadcast action and requests still apply.

Right now the only constructor takes the flag as a String and stores it in a field. The @SuppressLint("ValidFragment") annotation hides the lint warning about this. The framework restores fragments through a public no-argument constructor, and none exists, so recreation probably throws an instantiation error. Even if it didn't, the flag field would come back null, and the flag drives the empty text, the broadcast action and every request.

I'll add a public empty constructor. I'll also make the existing constructor put the flag into an arguments Bundle under "flag" as well as into the field. In onCreateView, before ViewUtils.inject, rigiterBroadcast() and init() run, I'll read the flag back from getArguments() when the arguments are non-null. The arguments Bundle is what the framework saves and restores, so the flag survives. I'm keeping the String constructor so existing callers still compile. A static factory method would be tidier, but it would mean changing every call site.

A test should recreate the fragment, for example by rotating the screen, and check that it still uses the original flag's empty text and broadcast action. One edge case stays open: a fragment built through the empty constructor without arguments still has a null flag.